A few lambda parameters and locals in this client have meaningless names like "holder1", which read like leftover placeholders and make the card binder in the recent-bar view hard to follow. They should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In the recent-bar view controller, each bind builds a new card list for the holder's card container. Inside it, the RecyclerViewBinder lambda takes a parameter called holder1. The name exists only to avoid clashing with the enclosing holder, and it hides what the value actually is. That value is a card view holder, which gets cast to RecentCardHolderFactory.ItemViewHolder so its cardView can receive setRecentCard(data) when data is non-null. I'm renaming it to cardHolder. That keeps it distinct from the outer holder and says what it is. A shorter name like h would stay ambiguous.

The same cleanup covers handType1 in the hand-won controller, which becomes handTypeText, and ps in the straddle popup, which becomes straddleSwitch. These are pure renames inside their own scopes, so the null check, the cast and the data flow stay the same. I only need to confirm that no other identifier in the lambda scope is already called cardHolder. A compile check is enough.